The event restriction binding exposes its views under generic names such as badgeImage, container, titleText, primaryText and quaternaryText. Code that works with the event restriction screen expects the names that match the view ids in the layout: btnPlay, btnText, eventTimer, tvBuyIn, tvPrize, tvWinUpTo, restrictionRank and so on. As things stand, that code does not line up with the binding's fields. Each view should be reachable under its id-based name and still point to the same view it does today. The sibling event-restrictions and action-panel bindings need the same treatment so all three stay consistent.

EventRestrictionBinding extends ViewDataBinding. It declares fifteen @NonNull public final view fields, and its protected constructor assigns them one by one from its arguments. The field names are placeholders: badgeImage, squareImage, leftImage, rightImage, primaryText through quaternaryText, and so on. They say nothing about what each view is. Callers that reach into the binding probably use the names from the layout's view ids. The neighbouring bindings are getting the same fix, with names like btnPlay, btnText, tvBuyIn and tvPrize, so that looks like the convention the rest of the code relies on.

I'm only renaming the public fields. The types stay the same, and so does each field's link to its constructor argument. For example, the container argument still ends up in the PUConstraintLayout field, now btnPlay, and titleText still ends up in the PUTextView field, now btnText. I'm leaving the constructor parameter names and their order as they are. Whatever calls this constructor passes arguments by position, so changing only the field side keeps the edit small and leaves the positional contract unchanged.

The other option would be to change every caller to use the generic names. I'm rejecting it because the other bindings are moving to the id-based convention too, and generic names like tertiaryText hide which view a caller means.

The risky part is mixing up fields of the same type. There are five PUTextView fields: btnText, tvBuyIn, tvBuyInTitle, tvPrize and tvWinUpTo. There are two PUImageView fields, ivBackgroundEvent and ivBuyInIcon, and two PUSquareImageView fields, btnImage and ivPrizeCoin. A swap within a type still compiles, but it would quietly hand callers the wrong view. So I'm checking each mapping carefully:
- leftImage becomes ivBackgroundEvent, and rightImage becomes ivBuyInIcon.
- badgeImage becomes btnImage, and squareImage becomes ivPrizeCoin.
- primaryText becomes tvBuyIn, secondaryText becomes tvBuyInTitle, tertiaryText becomes tvPrize, and quaternaryText becomes tvWinUpTo.
- contentLayout becomes parent.

The name parent is unusual for a field, and I still need to check that it doesn't clash with anything the base class or callers use.

Every reference to the old field names elsewhere in the project has to move to the new ones. That work probably sits in the event restriction UI code and in any subclass or implementation of this binding. EventRestrictionsBinding and ActionPanelBinding get their matching renames at the same time. I still need to check whether the inflated layout's ids really match the new names.

A test should inflate the event restriction layout. It should then assert that each binding field is the same view instance that findViewById returns for the matching id. It should cover especially the same-type groups of text and image views, because a swap there would not be caught at compile time.